The album detail screen no longer builds against the current shared listener and helper names. Its item callback and its edit-text setup calls use outdated names. They should line up again so that tapping an item still opens product detail and the title and description fields behave as before.

The anonymous listener in AlbumDetailFragment overrides onDetailClick with @Override. The body navigates through FragmentNavKt.navigateToDirection to actionToProductDetail with the item's product id, inside a try/catch. The listener type probably now declares bind, so the @Override no longer matches. MainAlbumFragment's onAlbumClicked needs the same change, which points to a shared interface. AlbumSearchFragment is also moving to the real SearchView callback names, onQueryTextChange and onQueryTextSubmit, replacing the unclear ones. I'm renaming the override to bind rather than keeping an adapter method, because @Override is what catches this kind of drift. The navigation body stays as it is.

In the edit setup, the two setupEditText calls on mEditTextDescription and mEditTextTitle become makeTextSelectable. The setFocusFraction and click-listener wiring around them stays unchanged. I still need to check that makeTextSelectable exists with a compatible signature. A test should confirm that tapping a detail item reaches product detail, and that both fields are set up in edit mode.